The journey screen misbehaves when it is left or re-entered while a journey is still loading. Callbacks from the network request still reach a screen that has been destroyed, and the 5 s fallback can fire after it is gone. Resuming while a load runs stacks a second "Loading" dialog over the first. Loads should only affect a live screen and show one dialog.

Today onResume shows a new ProgressDialog and calls fetchJourney whenever isDestinationMetro is false. It does this without checking whether an earlier dialog is still up, so a pause and resume in the middle of a load leaves the old dialog orphaned on screen. The async response handler passes its start, success, failure and finish messages straight through, even after the activity is destroyed. Those callbacks touch views and dialogs, and may repost timeoutRunnable. Nothing removes that runnable when the screen dies, since onStop is empty.

I will override handleMessage in the response handler and drop every message once isDestroyed() is true. That gates all callback types in one place instead of guarding each one. In onResume I dismiss a dialog that is still showing before creating the next. I will add onDestroy to remove timeoutRunnable from the handler. The other journey screen needs the same three fixes. A test should destroy the activity mid-request and check that no callback runs and the timeout never fires. It should also check that a double resume leaves exactly one dialog showing.